The pager indicator dots pass a bare -1 as their initial colour, and a comment has to explain that this means opaque white. The sorting capsule item does the same with a bare 0 for a transparent fill. Readers have to decode these magic integers. The colours should be named, so the intent reads directly and the comments no longer need to translate the numbers.

In PagerBaseIndicatorDots.initUI, the call setupDotsColors(-1) relies on -1 as an int being 0xFFFFFFFF, which is opaque white. Under the PorterDuff MULTIPLY tint, white leaves the dot drawables' own colours as they are. The Javadoc spends a sentence explaining that bit pattern. The value is correct, but a reader only understands it through the comment. The right fix is the Android framework constant Color.WHITE, which has exactly the same value, so behaviour does not change. A local constant would only repeat what the framework already names. I also rewrite the comment so it states the intent: opaque white under MULTIPLY is a no-op. The ordering note about the container, the list and the size being set up before the abstract getTotalItems runs stays as it is.

I need to import android.graphics.Color here. The same cleanup belongs in SortingTabCapsuleItem, where grOff.setColor(0) becomes Color.TRANSPARENT and its comment loses the "0 is transparent" explanation. Both constants equal the old literals, so rendering stays the same. No new test is needed beyond the existing checks that the dots and the capsule look unchanged.